The wallet image check in the scan-to-pay confirmation screen accepts any URL whose host ends in the wallet domain, whatever its scheme. Plain http, or any other protocol, passes too. Only https URLs on that domain should be allowed to trigger an image load.

Right now isWalletImageHost parses the URL, takes the host, lowercases it with Locale.ROOT, and checks that it ends with ".mobilewallet.example". A MalformedURLException returns false. The scheme is never looked at, so an http URL on the right host is accepted the same as an https one. I'll add a scheme test next to the host test inside the same try block. I'll compare getProtocol() with "https" using equalsIgnoreCase, so an uppercase "HTTPS" still matches. Putting it in this helper means every caller gets the stricter rule without changes. I'll also update the javadoc to say https. The null host guard, the lowercase suffix match, and the false on a malformed URL all stay as they are.

A test should check that an https URL on a wallet subdomain is accepted, including a mixed-case scheme. It should check that http and other schemes on the same host are rejected. It should also check that a foreign host and a malformed string still give false.